The database builder in ObjectFactory is typed with the unclear name `l1.m_2.a_2`. The rest of the code base is moving to the real Room types. I want this local to use Room's builder type as well, so readers can see that it configures a Room database and the code stays consistent.

Right now the factory builds the database builder through `a9.l_2.m(context.getApplicationContext(), AppDatabase.class, "travel-assistant-db")` and stores it in a local declared as `l1.m_2.a_2`. After that it registers migrations such as `MIGRATION_13_14` and `MIGRATION_14_15` through `builder.a(...)`. AppDatabase now extends `RoomDatabase` in place of `m_2`, and the DAO fields across the project are being retyped to `RoomDatabase`. So the nested builder type here should become `RoomDatabase.Builder`. That means importing `androidx.room.RoomDatabase` and changing only the declared type of the local. The creation call, the database name, the migration list and the key error handling stay exactly as they are.

The one thing I need to check is that `a9.l_2.m` returns something assignable to `RoomDatabase.Builder`, and that `builder.a(...)` still resolves on that static type. If the method stays named `a`, the compiler will tell me whether the builder type exposes it. If it doesn't compile, I stop and look rather than add a cast. There is no behavior to test beyond this. A build, plus a check that the database still opens and runs its migrations, is enough.